The entry points into billing and pendant settings take their source tag under different argument names. The same "vip_home" value goes in as fromPage, trigger or billingType depending on which activity is opened, and the song list uses source. This makes call sites easy to get wrong and the analytics origin hard to follow. Every such launcher should take the page of origin under the single argument name refer, the name the logging calls already use.

Right now NewVipMemberFragment opens three kinds of screen, and each one names the origin differently. PendantSettingActivity.start gets fromPage, plus focusId for the modifier to preselect. SharedBillingActivity.start gets trigger. BillingDetailActivity.start gets billingType. The value passed is always the string "vip_home". The names are inconsistent, and billingType is misleading because it carries a page origin and not a billing type. I am standardising on refer, which the reporting helpers already use, for example SingLogReporter.reportSongView(refer = ...).

Once the start methods are renamed, every named-argument call site breaks at compile time, so the compiler lists them for me. I only need to rename at each call and keep the values. In this fragment, both PendantSettingActivity launches change: the reward-click one also passes vipReward!!.avatarModifierId, which goes in as defaultSelectId, and the plain one only passes refer. Both tv_privilege and tv_member_rewards_go move to refer for SharedBillingActivity. The pay path moves to refer for BillingDetailActivity, and it keeps skipTypeWhenLogin and the launch order.

Elsewhere, VipSongListFragment calls BillingDetailActivity.start(ctx = it, refer = ...), so the context parameter name changes too. Any call that passes these arguments by position also needs a check that the order still lines up. There is little logic to test. A useful check is that each start method still puts the refer value into the intent extras under the same key it used before, so analytics keep receiving "vip_home". For pendants, the preselected id must still arrive.